The launch screen cannot receive the dependencies that the app's injectors are meant to give it. Neither the current injector nor the older generated one has any place on the activity to write the credentials manager, the encrypted preferences, the pending-file presenter and task, the shared preferences, or the user and e-mail view models, and the settings field is private. The activity should hold all of these so that either injector can fill it before the screen starts using them.

LaunchActivity keeps `settings` as a private SharedPreferences field and has no fields for the objects the injectors provide. The injectors assign fields directly, in the same style the sign-in tests use with LoginRegisterActivityInjector setters. They cannot reach private members, so I make `settings` package-private. I also add plain package-private fields without annotations, because the direct-assignment injector classes are the pattern this codebase already uses, rather than field-annotated injection. The fields split by injector. LaunchActivityInjector fills `credentialsManager` (BaseCredentialsManager), `securePreferences`, `pendingFileStatusPresenter`, `sharedPreferences` and `emailVerificationViewModel`. LaunchActivity_MembersInjector fills `viewModel` (UserDetailsViewModel) and `pendingFileStatusTask`. I note which injector owns which field in comments, so nobody expects one injector to fill all of them. The imports for BaseCredentialsManager, SecurePreferences, EmailVerificationViewModel and UserDetailsViewModel come with the fields.

These fields stay null until injection runs, so any use in onCreate depends on when injection happens. That still needs a look. `sharedPreferences` now sits beside `settings`, so I also need to check how `settings` is assigned and whether the two are meant to be the same store. A test should build the activity under an injecting application, then check that each injector's fields are non-null and that the fields the other injector owns are left alone.